Writing data longer than 20 bytes over BLE does nothing today. The data is split into packets, but none of them is ever sent to the device. Long writes should arrive complete and in order, one packet after another, as single-packet writes already do.

When `sendPacket` gets more than 20 bytes and `writeQueue` exists, it clears the queue and replaces it with `splitPackets(data)`, then returns. Nothing then takes the first packet off the queue. The `onCharacteristicWrite` callback only logs the written value and calls super, so the queue is never drained. I'll use `writeTask` to do the draining; it probably takes the next packet from `writeQueue` and writes it. Only data of 20 bytes or less, which is written at once, reaches the peripheral.

I could loop over the packets and call `gatt.writeCharacteristic` for each one. Android allows only one outstanding GATT write at a time, though, so a second call made before the callback would probably be rejected. Instead I'll run `writeTask` once in `sendPacket` to send the first packet, and again in `onCharacteristicWrite` after the write is reported. Each packet then waits for the one before it.

Single-packet writes fire the same callback. When the queue is empty, `writeTask` must do nothing, and I still need to check that it does.

The test should write 45 bytes through a connected manager. It should check that exactly three packets of 20, 20 and 5 bytes go out, and that joined in order they equal the input.